Reading NBT from a packet can fail when nothing has loaded Adventure's tag type registry yet. In that case, looking up a tag id by number does not resolve. Decoding NBT through the packet reader should work every time, including as the very first NBT operation in a fresh process, such as an isolated protocol test.

PacketReader reads NBT using Adventure's BinaryTagType, and resolves the type from the id byte with BinaryTagType.binaryTagType. That lookup goes through a registry that is only filled in when the BinaryTagTypes class initializes. If the first NBT in a process arrives over the wire, before any code has referenced BinaryTagTypes, the id is not registered and the lookup fails. Whether it works depends on what else happened to run first, so a fresh scripted-server test is probably the place it shows up.

The smallest fix is to force BinaryTagTypes to load before any read happens. I'll put a reference to BinaryTagTypes.END in the init block of PacketReader's private companion, with a comment explaining why. Mapping ids to types by hand would duplicate Adventure's table. Adding a warm-up call at each NBT call site is easy to miss somewhere. I still need to confirm that the companion is initialized before the first NBT read, probably when PacketReader itself loads, since its const VarInt values are inlined and do not trigger it, or else move the reference to a spot that is certain to run. A test should decode a compound in a clean JVM with no prior reference to BinaryTagTypes.